The shortlist's offer cart keeps its own copy of cart lines, its own cart count writes and its own combo id format. It can drift from the other cart screens, so badges and cart contents disagree. It should share one cart state.

Today trackCount writes the count into the web store itself, under "CartCountTracker"/"cart_count", and then calls refresh(false). That is a second copy of the saving logic, next to the saveCartCount path that the rest of the cart probably uses. The shortlist's CartCountDb kept lines in its own preferences, and generateOfferCartId built ids its own way. I am moving all three onto the shared paths. trackCount stays as a thin alias because cart screens call it by that name, and it now just forwards to saveCartCount. The refresh doc comment also sits above trackCount by mistake, so I am moving it back onto refresh.

I need to confirm that saveCartCount writes the same store key and still ends in a broadcast, or the badges stop updating. A test should check that after trackCount("3"), the cart count intent carries "3".